The login client code is hard to follow because of unclear names. The view adapter is held in fields and parameters called `vcj` or `controller`, and some parameters have names that don't match their meaning. We want consistent, descriptive names throughout the login code, so maintainers can tell what each thing is. Behaviour should not change.

Right now `ConnectionController` stores its `LoginViewAdapter` in a field named `vcj`. It uses that field to set the alias on `context` when a response has subtype 16, and to parent the message dialog on `frame`. The name says nothing about what the object is. `LoginResponseHandler` uses the same `vcj` name. `LoginViewJava` calls the same adapter `controller`, which makes `controller.controller.login` especially confusing. I'll rename all three to `viewAdapter`. I'll leave the old "vcj.con_controller" debug string text alone so I don't drift into unrelated edits.

The config loader call in the constructor moves from `ClientConfigs.load` to `ClientConfigs.forEnvironment` with the same `DEFAULT_CONFIG` argument. `ChangePasswordDialog` needs the same update. I should check that no other callers of `load` remain. In `LoginManager`, `sendAsync` and `onFailure` take a `subType` parameter instead of `type`. In `requestAccount` the third parameter is `newPassword` instead of `androidId`, and the local `msgNum` becomes `subType`. I'll also drop an unused string decode in `onResponse`. A quick manual check should confirm that login, registration and the failure dialogs still behave the same.